On the Select Attribute screen, when the printer reports its label size, the app should show that size (for example "50*30+2(T型)") in the label-type field and add it to the saved list of label types. Today this handling probably fails outright, so the printer's own label size is never picked up and users must enter it by hand.

SelectAttribute declares a getInformation field, and its reply handler, Handle, presumably uses it to build the label-type string and record it. But onCreate only sets the content view and looks up the text views (tiaom_leix and others). It never assigns getInformation, so the handler probably hits a null reference as soon as a printer reply arrives. I could create a GetInformation locally inside Handle. The field probably serves other methods too, though, so assigning it once in onCreate, right after setContentView, covers every use at once. A new GetInformation instance seems to read and write shared storage, because the test sees the stored list through a fresh instance. That is worth confirming.

The test seeds the label-type list with one entry, "40*30+2(T型)", and builds the activity through Robolectric. It then calls Handle with a 14-byte reply: 50 at index 2, 32 at index 9, 30 at index 12 and 2 at index 13. The meaning of index 9 is unclear to me. The test should check two things: tiaom_leix shows "50*30+2(T型)", and that string is stored at position 1 of getLabeType, after the seeded entry.